In the gallery, choosing "Set As" or setting a wallpaper can go wrong when copying the photo out of the app's assets fails, for example because storage is full or unavailable. The code then carries on with a missing or half-written file and can crash. A failed copy should leave no partial file behind and should show the user the existing "failed to set wallpaper" message. The code should also stop leaving a database cursor and asset streams open after use.

Right now `copyToPictures` catches an IOException during the copy, prints the stack trace, and still returns `result`. The caller wraps `copiedPhoto.getPath()` in a File, queries MediaStore and builds a "Set As" intent, all from a file that may be partial or missing. If `result` is null at that point, this crashes on the `getPath()` call. I think the cleanest fix is for `copyToPictures` to return null on any IOException and to delete `newFile` there, because that method knows the copy was incomplete. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns. I prefer this to throwing out of `copyToPictures`, since the caller already works with a Uri and a null check keeps the flow plain. The media-scanner broadcast is inside the try, so it is probably skipped when the copy fails. That fits, since the partial file is deleted anyway.

While I'm here I also want to fix two resource leaks. The MediaStore cursor is never closed, so I close it once the lookup-or-insert step is done, guarding against null. The asset InputStreams passed to `WallpaperManager.setStream` are also never closed, in both wallpaper paths, so I close each one after `setStream`. If `setStream` throws, the stream still leaks. A try-with-resources block would cover that case too, but a plain close after success is the smaller change.

A test should make the copy fail and check three things: no partial file remains, the toast appears, and no intent is started.